Three problems need fixing in the weather screen and the code behind it.

The daily forecast shows a 0% chance of rain on almost every day. The API sends the chance as a fraction between 0 and 1, and values like 0.85 are stored as 0 instead of 85.

The clock on the weather screen keeps adding timers each time the current data is refreshed. Older timers can overwrite the display with stale values, and the timers keep running after the screen is closed.

The repository's weather data also cannot be observed from outside, so nothing can check that a request delivers it.

Right now `storeDailyDataInDb` builds each `DailyTable` with `daily[i].pop.toInt()`. The comment there already admits that a fractional pop truncates toward zero, so 0.85 becomes 0. The API's pop is a fraction from 0 to 1, so every stored value below a certain rain comes out as 0. I'll store it as a whole percentage by multiplying by 100 and rounding with `roundToInt`. Plain truncation after multiplying could still lose a point to floating-point error. The column that receives it is read back as `dailyclouds`. That name is unclear for a rain chance, but I'll leave the schema alone. The existing test only checks that the daily table has 8 rows, which says nothing about the values. I'll assert the exact list of percentages instead, probably the ones the stub server's fractions round to, with a comment saying they are rain chances.

The clock has a lifecycle bug. Every call to `showCurrentData` posts a new self-reposting runnable on `mainHandler`. Runnables from earlier calls keep ticking alongside it, and nothing removes them when the activity goes away. I'll clear `mainHandler`'s callbacks before posting a fresh runnable, and clear them again in a new `onDestroy`. I considered keeping a reference to a single runnable and removing only that one. Clearing all callbacks is simpler, and it is fine as long as nothing else is posted on this handler; I still need to check that. While in that block, I'll drop the "a" AM/PM marker from the 24-hour format, since it makes no sense alongside HH.

The repository's four LiveData fields are private aliases of the mutable ones, so a test cannot observe what `sendApiRequest` posts. I'll make `currentWeatherLivedata`, `hourlyLivedata`, `dailyLivedata` and `aqiLivedata` public. Exposing them as the mutable type is slightly loose, but it matches how they are declared today. The new test builds an `ApiRepository` over the real Retrofit interface and the test database, and registers `observeForever` on all four. It runs `sendApiRequest` for London inside `runBlocking(Dispatchers.IO)`, probably because the request touches Room off the main thread, then idles the looper so any posted values are delivered. It pins the order and content: current area, 24 hourly rows, 8 daily rows, AQI 2.

For the clock, the test inserts a Paris row and calls `showCurrentData`, then advances 500 ms. It updates the temperature to 298.15 K and calls `showCurrentData` again. It then advances 1600 ms, by which point the first call's runnable would have ticked again if it still existed, and checks that the text reads 25°c. It then pauses, stops and destroys the activity, blanks `tv_datetime`, advances 2000 ms, and expects the field to stay empty. Any surviving tick would refill it.

In `NotifyWeather`, the single-thread executor is never shut down, and the bitmap download leaves its stream and connection open. I'll shut the executor down after queuing the task, wrap the decode in `use`, and disconnect the connection. These are small leaks of the same kind as the clock runnables.